The network tasks reach the HTTP client through several different imports and method names: app.core.common.lib.network.ApiClient or app.network.ApiClient, with openConnection or request. The API client now lives in app.auth, and its calls have one unified name. UserRequestTask, which sends PUT and GET for the user's language, still uses the old package and the old method, so it no longer fits and has to be brought in line.

UserRequestTask imports ApiClient from app.core.common.lib.network. In doInBackground it calls apiClient.openConnection with "PUT" and languageJson, or with "GET" and null, passing new URL[]{urls[0]}. It only does this when NetworkUtil.isNetworkConnected() is true. The client is being consolidated under app.auth with a single sendRequest entry point. Sibling tasks currently use openConnection or request, and those are being renamed too. Since this file depends on the old location and name, it stops compiling unless I switch both the import and the two call sites.

I keep the arguments exactly as they are, including wrapping urls[0] in an array, so request behaviour should not change. The null check and the HTTP_OK check on the returned connection stay, and so does the no-network path that returns the error marker. I should check that app.auth.ApiClient.sendRequest accepts a URL array here, because some tasks pass a bare URL. A test should confirm that PUT sends the language JSON, GET sends no body, and both behave as before.